When a book download finishes, the completion receiver tears down the progress observer on its own terms instead of the way the rest of the downloader does. The two places that start watching progress (a fresh enqueue and an already enqueued download) also repeat the same setup code. The observer lifecycle should be handled one consistent way, so completion, restarts and re-registration all leave the downloader in the same clean state.

Right now `completeReceiver.onReceive` unregisters the receiver and then calls `context.getContentResolver().unregisterContentObserver(observer)` directly. Everywhere else the downloader goes through `unregisterObserver()`. I still need to confirm what that helper does, but it is probably the one place that guards against a missing observer and clears the field afterwards. The direct call skips whatever that helper does. If it is the only null guard, completion with no observer registered could fail. If the field is not cleared, a later re-registration or cleanup would act on an observer that is already gone. The fix for completion is simply to route it through `unregisterObserver()` so there is one teardown path.

The setup side has the same kind of drift risk. The enqueue method and the method that re-attaches to an existing download both unregister, reset `completedCount` to 0, build a new `DownloadObserver(null)` and register it on `downloadsUri` with descendants. I am moving that sequence into a private `registerObserver()` so the two callers cannot diverge. The enqueue path must still store the id with `setDownloadValue` before registering, because `checkProgress` reads it back by bookId. A test should cover three things: after completion, `unregisterObserver()` runs; calling register twice leaves only one observer active; and `completedCount` starts again at 0 on each registration.